When an LLLong, or any other value type, fails to read from or write to the socket, the error is swallowed. It is either printed as a stack trace or ignored silently, and the caller gets a half-built value or null. I/O failures should instead surface to callers as LLIOException so that a broken connection is noticed.

Right now LLLong's text crack loop catches IOException, sets error, prints the stack trace and keeps going. The binary write path catches Exception and does nothing. The binary read path also catches and ignores, so it returns a null l. A caller can't tell a dead socket from a valid value. The fix is to throw LLIOException from each of those catch blocks, with "Could not read bytes from socket" for reads and "Could not write bytes to socket" for writes. LLIOException is already used by the crack tests, so it is probably unchecked, which keeps the signatures unchanged. Logging or returning a sentinel would still leave callers guessing.

The same swallowing happens in every LLInstance subclass: LLInteger, LLDouble, LLBoolean, LLDate, LLError, LLPoint, LLList, LLRecord, LLTable, LLString, LLNotSet and LLUndefined. They all need the same treatment so behaviour stays uniform. One edge case is that the binary catches are broad, so they will also wrap non-I/O exceptions. A test should write several value kinds to an LLOutputStream over an OutputStream that always throws, and assert that LLIOException is raised.